On the product page's actions sheet, tapping 编辑商品 or 分享商品 closes the sheet but does not open the product's edit page or share page. Each row should close the sheet and then go to that product's edit page or share page, so both actions work from the sheet.

AlbumAction's constructor for ProductActionsScreen's edit (3) and share (4) rows takes a handler, the album and the sheet state. In a(), when sheetState is set, it clears the sheet to null and then falls through into the general dispatch on this.kind. That dispatch is probably meant for the other constructor's kinds, and the handler never receives a route for these rows. The handler here is the page's navigation, and both rows share the one callback, so kind is what tells them apart.

I'll keep the sheet-clearing step and then pass the row's route to handler.i. Kind 3 gets "product/{id}/edit" and anything else gets "product/{id}/share?editor=false", using album.getId(). Then I return zd7.a straight away so the later kind switch never runs for sheet rows. The routes have to match AppNavGraph's product edit and share routes, and that still needs a check. A test should pin three things: the sheet state ends null, each kind yields its exact route string, and the handler is called only once.